Two Robolectric test classes for the address screens each carry their own private copy of the same helper. It finds the open search picker by its cancel button, types into its search box, taps cancel and checks the picker closed. The copies can drift apart. Both tests should share one definition from their common base class while behaving exactly as now.

In this file, EditAddressActivityTest has a private static searchAndCancel(int cancel). It walks ShadowDialog.getShownDialogs(), keeps the last showing dialog that has a view with that cancel id, and sets "ka" in R.id.country_search_edit. It then clicks cancel and asserts the picker is no longer showing. AddressActivityTest has the same logic, only it goes through its own type helper. Both extend BackendTest, so I am moving one protected static version into BackendTest. I am not extracting a separate utility class, because the base class already holds shared screen helpers like the field-text assertion.

The moved version inlines the setText call, so AddressActivityTest's type helper stays for any other callers. With the helper gone here, the Dialog, TextView and ShadowDialog imports in this file become unused and should go. assertFalse is still imported and still used elsewhere. BackendTest needs those imports plus assertFalse, which I still need to check. If no matching picker is showing, the helper still fails with a NullPointerException, the same as now. That is acceptable in a test. The existing cancel-picker tests in both classes should pass unchanged.